Every test area has its own copy of the looper-waiting helpers. CreateKit, AideKit and MaterialKit each have their own waitFor and count, while TestSupport calls the same thing waitUntil. Tests should use one shared, consistently named waitFor and count, so the duplicates cannot drift apart.

Right now this create test statically imports count and waitFor from CreateKit, and its sibling create tests do the same. The aide tests take theirs from AideKit. In MaterialKit, waitFor(condition) is only a wrapper: it passes 10000 ms to waitFor(condition, millis), which calls TestSupport.waitUntil. The user and home tests call TestSupport.waitUntil directly. So the logic underneath is probably already shared, but it goes by two names and sits behind several thin per-package layers. I want TestSupport to own waitFor, with a default of at most 10 s plus an overload that takes millis, and to own count. I would rather do that than keep waitUntil and just delete the wrappers, because waitFor is what most call sites already say.

In this file the change is only to repoint the two static imports at TestSupport. The call sites stay the same because the names match. I still need to rename waitUntil in TestSupport and add count there. I need to drop the copies in CreateKit and AideKit, and drop MaterialKit's wrappers, which means giving MaterialKit a static import for its own internal waitFor(() -> false, 100) call. The qualified MaterialKit.waitFor call in ImageToolsTest and the waitUntil calls in UserKit, AppStart and VipPayTest also need updating. No new tests are needed. The existing suites should compile and still pass, which shows that the timeout and count behaviour carried over unchanged.